A filter with the constant on the left, such as WHERE '2024-02-01' < CreatedAt, returns the wrong rows when querying Products. It seems to be applied as if the comparison were reversed. Reversed comparisons should mean exactly what they say, the same as when the column is written first.

Today resolveComparison in Names accepts "column op constant" in either order. When the column is on the right, it quietly swaps left and right so that arg gets the column and value gets the constant. It never changes the operator, though. Its comment says nothing about the operator, so callers probably apply the predicate's operator unchanged. That turns '2024-02-01' < CreatedAt into CreatedAt < '2024-02-01' in the pushed-down search, which is the opposite range. Flipping the operator during the swap is the obvious alternative. But the operator is chosen outside this method, and every caller would need checking to see which operator it really uses. The simpler and more reliable choice is to drop the swap, return false, and let the engine evaluate these predicates. The cost is that symmetric cases like 'Acme' = Vendor also lose push-down. That is acceptable for correctness.

I also update the doc comment so it no longer promises either side order. The test should pin the reversed range: '2024-02-01' < CreatedAt must yield Canvas Tote and Wool Sweater. The existing negation checks and their logged queries must stay as they are, and I rename the test to cover both.